The data models for the article-detail screen's view holders are spread across packages: some sit in the silderVP2 package itself, others in viewHolder or channelArticleV2. Developers have to hunt for them. I want them all in one place so they are easier to find and maintain.

Right now this banner view holder imports WebViewBannerViewHolderDataModel from the top-level silderVP2 package. Its siblings pull their models from several places. ReactionV2, Title, Tag and the web-view models come from silderVP2. ChannelArticleV2FragmentDataModel lives under channelArticleV2. WebViewV2CellViewHolderDataModel and WebViewV2ViewHolderDataModel sit in viewHolder, next to the holders themselves. There is no consistent rule for where these models go. I'm moving all of them into one package under silderVP2, named `object`, which has to be backtick-quoted in Kotlin because it is a keyword.

For this file the only change is the import path; the class body uses the model the same way. Every other holder, fragment and adapter that references a moved model needs the same import update. I also need to check for same-package references that never had an import, since those will break once the models move out. While I'm here I'm switching MoreArticleV2ViewHolder to assign recommendV2ViewHolderDataModel on the adapter as a property instead of calling a setter. That fits as long as RelatedArticleV2Adapter exposes a settable property, which I still need to confirm. This is a pure restructure, so a clean compile and an unchanged article-detail screen are the checks that matter.